The network layer's core types have single-letter names: the response callback interface is `e` and the base HTTP request class is `g`, with a static `a(...)` that runs a call on the calling thread. Callers such as CfAnalytics, the payment service and the UI callbacks cannot be read without opening those files. The listener, the request base class and its synchronous run method need descriptive names so the code explains itself.

Right now CfAnalytics takes an `e` in `sendCrashReport` and `flush`, and inside `flush` it calls `g.a(request, NetworkRequest.resolve(CRASH_PATH), null, new e() {...})` for each kept report. `e` is the interface with `onResponse(byte[])` and `onFailure(int, String)`. `g` is the abstract request: it holds the retry policy, the connectivity check and the listener, and its static `a` loops over attempts while the network check passes. Its own doc comment even says "callers name it g", which shows how opaque the names are. I'm renaming `e` to ResponseListener, `g` to BaseNetworkRequest and `a` to executeSync, so the type names say what they are and the method name says it blocks the calling thread.

This is a rename only. The retry rules, the offline message and the order of callbacks stay as they are. I could add aliases or a wrapper instead, but the package is internal. Every caller moves together: NetworkRequest's superclass and setResponseListener, CFCorePaymentGatewayService's GET/POST/DELETE constants and listener parameters, CardDeleteCallback, ImageFetchResponseListener, PaymentHandler's anonymous listener, and the `case 6` dispatch in the Runnable class `c`. Other references probably exist too and still need a search. There is no new behaviour to test. A full build plus the existing crash-report flush tests should pass unchanged, confirming that reports with no answer stay kept.